The image loading code in the SDK's ImageDelegate names its Glide types and methods with short, meaningless identifiers (m3.d, l3.i, n3.b, v2.a_2, m, k, e, a, f(), t0, j0) rather than the library's public API. That makes the view target, the request listener callbacks and the exception handling hard to read. It also ties the class to names that do not match Glide's documented API. The class should use Glide's real public types and callbacks, in step with the related request-options and theming code, and keep its current loading, placeholder, error and retry behaviour unchanged.

ImageDelegate does three jobs against Glide. It defines a private DrawableViewTarget that pushes the placeholder, error drawable or loaded resource into an AppCompatImageView. It builds request options, meaning the transformations and an auth cache key option for encrypted files. It also acts as the request listener through its ImageLoader2 base. Every one of these touch points goes through opaque names. The target extends m3.d, overrides m, k and e, and writes through a field b. Options are built with i().t0(...) and i().j0(...). The listener callbacks are a(...) and k(...), typed with m3.i and v2.a_2. Exception causes are read with e.f(). None of this says which Glide hook is in play, so the class reads like guesswork.

The fix is to use the names Glide actually publishes. DrawableViewTarget becomes a CustomViewTarget<AppCompatImageView, Drawable> with onLoadFailed, onResourceCleared and onResourceReady, the last taking a Transition<in Drawable>. The image view is reached through the target's view property instead of b. The option builders become RequestOptions().transforms(...) and RequestOptions().set(AuthCacheKeys.fileOption(), file). The listener methods become onResourceReady(..., Target<Drawable>?, DataSource, ...) and onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean). Cause inspection uses rootCauses. I am choosing to rename in place rather than wrap Glide behind my own adapter types. The related AppRequestOptions class is also moving to decode, diskCacheStrategy, downsample and error with the real Glide imports, and ThemingManager is being reworked in the same pass. Matching the library directly keeps the whole module consistent and adds no indirection.

The renames have to line up with the supertypes. The listener overrides only compile if ImageLoader2 really is a RequestListener<Drawable> exposing onResourceReady and onLoadFailed with these signatures. That still needs a look, and ImageLoader2 probably needs the same treatment. The explicit call that reports a null Uri, which used to go to k, now has to call onLoadFailed with the same arguments. Those are a GlideException("Uri can't be null"), a null model, a fresh DrawableViewTarget and true, so the load listener still gets onError. The comments there and above the exception handling still mention k and e.f(). I should refresh them so they don't point at names that no longer exist.

Behaviour must not move. In onLoadFailed, the first root cause is still preferred when it is an EncryptedAttachmentException, and otherwise e itself is reported. The animated-drawable fallback still searches the root causes for an IllegalArgumentException whose message contains "Unable to convert android.graphics.drawable.AnimatedImageDrawable". It only retries when c is non-null and the target is a DrawableViewTarget. onResourceReady still calls loadListener?.onComplete() and returns false, so Glide goes on to set the resource on the target. rootCauses on a null e is covered by the safe call, as before.

There is one subtle point in the target. CustomViewTarget has separate hooks for cleared and failed states. Mapping the old k to onResourceCleared and m to onLoadFailed keeps the placeholder-on-clear and error-on-failure split. I should check the mapping is not swapped, because a swap would only show up as a wrong drawable after a failure or a recycle.

Tests should pin the observable contract. A null Uri must end in the listener's onError. A successful load must call onComplete and set the drawable on the view. A failure whose first root cause is an EncryptedAttachmentException must surface that exception rather than the wrapper. An AnimatedImageDrawable conversion failure on a DrawableViewTarget must trigger the bitmap retry. A clear must restore the placeholder.